In the pivot table's hover popup, "insert column" currently drills the hovered column member down instead of adding a column. Users want it to offer the measures not yet on the columns and put the chosen one right after the hovered measure, so they can add measures where they choose.

Right now the hover popup's drillDown re-runs the query with drillDownMember on the member found for the title. So "insert" really means drill down, and there is no way to add another measure next to an existing one. The popup side can list the measures not on the columns and rewrite the column axis. But the expression tree needs a helper that puts a new member right after a named one, in whatever set holds it, including inside a Crossjoin such as Crossjoin({years}, {[Measures].[Units]}).

I'm adding a static insertMember in MyExp, alongside the existing removal logic. It compares the head with the target, ignoring case. When the expression is itself a bare member that matches, it wraps that member and the new one with createSet. Inside a set (TYPE.SET, or unqualified), member args stay as they are, and the new member goes after the matching one. Other args recurse. A test should check that the Crossjoin becomes {Units, Amount}, that the values come out right, and that deleting Units afterwards leaves only Amount.